The generate-photo screen's aspect-ratio picker is built on a generic option adapter and a standalone ratio listener from the old callback package. Every other ratio picker in the image-to-art area uses one dedicated ratio adapter and its own selection contract. Because of this split, the same concept has two callback types that the click handling has to cast between, and the two can drift apart. This screen's ratio list should use the shared ratio adapter and contract, behave the same as it does now, and compile cleanly.

Today GeneratePhotoFragment implements RatioSelectListener and keeps an OptionListAdapter in ratioAdapter. It builds that adapter with requireContext() and itself, fills it through setData(ratioItems), and attaches it to binding.rvRatio. Row clicks go through the click handler. That handler casts the adapter's stored callback to RatioSelectListener and calls onRatioSelected(ratio). It only does this when the tapped position differs from selectedPosition, then notifies both the old row and the new row. The listener interface lives in app.alledor.callback, while ListRatioAdapter in the imageToArt adapter package already defines a nested Callback. So there are two contracts for one selection event, and I want a single one.

I'll make the fragment implement ListRatioAdapter.Callback and make ratioAdapter a ListRatioAdapter. I'll construct it with the same context and fragment arguments and feed it with submitList, since that is how it accepts data. The alternative is to keep OptionListAdapter and only swap its callback type. I am changing OptionListAdapter's mode-0 constructor to take ListRatioAdapter.Callback anyway, but wiring the fragment straight to the dedicated ratio adapter removes the generic detour on this screen. The click handler's cast must switch to ListRatioAdapter.Callback, or it throws a ClassCastException at runtime. The old app.alledor.callback imports then go away. I also need to correct the remote-config access in the generate path to remoteConfig.getBoolean("logic_trending_style_request"), because config no longer resolves on RemoteConfigRepository.

Edge cases: submitList may apply items asynchronously, so I should check that the first ratio is still highlighted once items arrive. Re-tapping the selected ratio must still do nothing. A test should confirm that tapping a new ratio calls onRatioSelected on the fragment exactly once and moves the highlight. It should also confirm that tapping the current ratio calls nothing.